The audio activity is hard to read because several names and values say nothing about their purpose. The helper that checks whether a stream URL differs from the last one that returned bad HTML has a name that misdescribes it. The accessor for the preferences file holding shuffle and repeat modes is called "getPreferences2". The one-day cache age appears as a bare millisecond literal in two places. I want these renamed or expressed clearly, with behaviour unchanged and naming consistent with the sibling audio activity, so that future maintenance is less error-prone.

Right now Audio452962 has a private predicate, differsFromLastHtml, that returns true when the given string is non-null and not equal to lastBadHtml. Its callers always pass pendingTrackItem.uri, so the value compared is a URL, not HTML. The name makes it sound like it compares page content. One call sits in the track-info dialog branch for live streams, where it decides whether to start a TrackInfoLoader. Another sits inside a runnable that shows dialog 2, where the result is simply discarded.

The sibling activity, Audio453979, has the same predicate under yet another name, hasNewHtml. I'm renaming both to isNewUrl, so the two classes read alike and the name matches what the argument really is. I'll also rename the parameter from s to url. The body stays exactly the same: a null url gives false, and a url equal to lastBadHtml gives false. In the sibling, the case 3 comment that refers to the old name has to change with it. The discarded call in the runnable looks pointless. Removing it is a separate question, though, so I'll keep it and only rename it.

getPreferences2 returns the named SharedPreferences file that stores REPEAT_MODE and PLAYLIST_MODE. The Javadoc already explains that this file is separate from the activity's own getPreferences(0). The "2" suffix invites confusion with that default store. getModePreferences says what the file holds. It has four call sites, all of which must change: the shuffle setter, the repeat setter, getRepeatMode and getPlaylistMode. The file name passed to getSharedPreferences must not change, or saved modes would silently reset for existing users.

The literal 86400000L appears twice. It is the maximum age in the loader-start path when no track info is showing or being fetched, and it is the argument to startPlaylistLoad when the playlist status is SAVED. The comment near the first use spells out the arithmetic, which shows the number needs explaining. android.text.format.DateUtils.DAY_IN_MILLIS is the framework's name for the same value. Using it lets me shorten the comment to "one day" and needs one new import. I prefer it to a private constant because it adds nothing to maintain. TimeUnit would also work but reads more verbosely. The zero maximum age in the other branch stays a literal, since zero is self-explanatory.

Edge cases are mostly about not changing semantics. Null handling in isNewUrl must stay the same. The preferences keys and the file name stay the same. DAY_IN_MILLIS has to equal 86400000 exactly; it is a long, which matches the long variable and the startPlaylistLoad parameter. Before finishing I still need to search the whole project for any remaining references to the old names, such as comments elsewhere or other activity classes with the same pattern, so that nothing is left half-renamed.

A test should pin down that isNewUrl returns false for null and for a url equal to lastBadHtml, and true for a different url. It should check that shuffle and repeat modes written through the setters are read back by getRepeatMode and getPlaylistMode from the same named file. It should confirm that the non-track-info load and the SAVED playlist restore still request a maximum age of 86400000 ms.